On the monthly meetings screen, leaving before the meetings request answers can crash the app. A success that arrives late still touches the screen's views after they are gone. A failure still shows its error toast through a fragment that may already be detached. Late answers should be handled quietly, and the error message should still appear.

In MonthlyMeetingFragment, the GetAllEvents callbacks reach straight into binding. onSuccess hides the loading spinner and fills the calendar from response.getData(). onFailed hides the spinner and toasts with getActivity(). If the user navigates away first, onSuccess runs against a view that no longer exists. In onFailed, getActivity() can return null once the fragment is detached, and a toast built from a null context fails. So in onSuccess I return early when getView() is null, since a stale answer has nothing left to draw into. For the failure toast I switch to MainActivity.main, the static activity reference other fragments already use, so the message still shows after the fragment is gone. TaskDashboardFragment gets the same toast treatment.

A test should sign in, make the server unreachable and leave the meetings screen before the answer. It then checks that exactly one toast appears and nothing crashes. Then, with the server reachable, it leaves again before the answer, reopens the calendar and checks that today's meeting count is still right.